The location provider factory ignores Welvavex hardware. On a Welvavex/Spectra handheld, choosing the internal GPS gives the plain Android location source instead of the handheld's survey GNSS. A paired Bluetooth receiver the app already recognises as Welvavex is treated as a generic NMEA stream. The result is that survey-grade receivers deliver ordinary fixes, and nothing reaches the Welvavex driver unless code builds that provider by hand. Selecting such a device in location settings should route it through the Welvavex driver. Every other device should keep working as it does now.

Today `providerFor` is a plain `when` on the `GpsDevice` type. `InternalGpsDevice` always becomes a `LocationSourceProvider`. `BluetoothGpsDevice` always goes through the `BluetoothManager` adapter's `getRemoteDevice(device.address)` into a `BluetoothLocationProvider`, which streams NMEA. Nothing here consults what hardware is actually present. So the Spectra integrated receiver and recognised Welvavex Bluetooth receivers can only be used when a caller constructs `SpectraDevice` directly, as the receiver test currently does.

For the internal case I'll check `SpectraDevice.displayName`. A non-empty name means a recognised handheld, and then I return `SpectraDevice(facadeContainer.value)`. Otherwise the existing `LocationSourceProvider` stays. For Bluetooth I'll look up the paired device through `BluetoothDeviceLookup.findPairedDevice(device)` and keep it only if `detectGnssType()` is non-null. That is the same name recognition `AppUtils.hasBluetoothDevice` relies on, though I still need to confirm they agree. A match is wrapped in `BluetoothGnssDevice`. I'm choosing recognition over a new user-facing device type so existing saved `BluetoothGpsDevice` entries pick up the driver with no settings change. If the device isn't paired, or its name isn't recognised, the lookup yields null. The elvis operator then falls back to the unchanged NMEA path, so generic receivers behave as before. TCP/IP, simulated and GPX devices are untouched.

The receiver test should stop constructing `SpectraDevice` itself and go through `providerFor`. It should enable the Robolectric Bluetooth adapter and bond a device named "Welvavex R12" at a fixed address. It should pass a matching `BluetoothGpsDevice` and assert the result is a `BluetoothGnssDevice` before installing it as the current provider. Ideally I'd also pin down that an unrecognised or unpaired receiver still gets a `BluetoothLocationProvider`.